The share buttons build their outgoing text in a local variable whose name does not describe it. In the Buddhism screen it is called `news`, although it holds a fact plus an app promotion and a store link. In the Christian screen it is called `shareSub`, which reads like the subject line even though it fills the body. Anyone maintaining these near-identical handlers has to stop and check what each name means. I want one clear, descriptive name for the shared body in every handler, with exactly the same text reaching users as today.

Each fact button in BuddhismActivity has a click listener that does the same thing. It assigns a new ACTION_SEND intent to `shareIntent`, sets the type to text/plain, and puts "My New App" as EXTRA_SUBJECT. It then builds a local String from the fact, the literal " \n\nTry My New App.\n" and the store link, puts that string as EXTRA_TEXT, and starts a chooser titled "Share Via". The local string is named `news` in every one of these listeners. That name is misleading: the value is not news, it is the whole body of the shared message. ChristianActivity has the same pattern, including its menu share that sends only the store link, and there the local is `shareSub`. That name suggests EXTRA_SUBJECT when the value actually goes into EXTRA_TEXT.

The handlers are near-copies of one another, and each file uses a single name throughout. Nothing is broken at runtime. The cost is readability: two names for the same concept, and both point the reader at the wrong idea. I'll use `shareMessage` in both files, because it says what the value is: the message body handed to the share target.

The repetition invites a bigger refactor. Every listener repeats the same intent setup and the same " \n\nTry My New App.\n" plus link suffix, so a helper taking only the fact string would remove most of the code. I'm deliberately not doing that here. I want a change whose behaviour is obviously identical, so a reviewer only has to confirm that a local name changed and that every use of it changed with it. Pulling the handlers into a helper is worth doing later, but mixing it with the rename would make it harder to confirm that no string drifted.

The edge cases are about leaving text untouched. Each string literal has to stay exactly as it is. That includes the curly opening quote in the 'Buddha' fact (‘woken up to reality'), the space before "\n\n", and the single "\n" that puts the link on its own line. The variable is declared inside each anonymous listener, so the new name cannot clash across buttons. `shareIntent` is assigned without a declaration in these listeners, so it is probably a field. I leave it alone. The comment above the first handler describes the body and quotes the btn4 output; it stays accurate because the text does not change.

Beyond BuddhismActivity, ChristianActivity needs the same rename in its menu share and in each of its button handlers, so that both screens use the same name. The project probably has other religion activities built the same way, and they still need a look so the naming does not stay split. Within each listener I have to catch both the declaration and the putExtra call. A missed use would fail to compile, so the compiler catches a listener left half-renamed.

A test should pin down what each button actually sends, since the name change must not alter it. For each button, the captured intent should be wrapped in a chooser titled "Share Via". The inner intent should have action ACTION_SEND, type text/plain, EXTRA_SUBJECT "My New App", and an EXTRA_TEXT exactly equal to the fact followed by " \n\nTry My New App.\n" and the store link. The btn4 case in the comment is a ready expected value. The Christian menu share should still send only the bare link as EXTRA_TEXT.